Switching the BSP/EPRS mode radio buttons crashes the screen when the amount field is empty or holds something that isn't a number. Toggling the mode should never take the app down. If the amount can't be read, the field should fall back to 0 and the rest of the mode switch should carry on, including the layout visibility changes.

In BspModeListener's onCheckedChanged, choosing EPRS reads amountInput with Double.parseDouble, adds fragment.offerAmount, rounds up with Math.ceil and writes the result back. Switching away does the reverse subtraction when fragment.bspApplied is set. The existing comment even says amountInput must hold a number, because parseDouble throws on empty text. Nothing enforces that, so a user who clears the field and then taps a radio button gets an uncaught NumberFormatException. The offer amount parse just above already uses a try/catch that sets the text to 0. The simplest consistent fix is to give both amount calculations the same treatment: catch NumberFormatException, print the trace, and set amountInput to "0".

Because the catch is scoped to the arithmetic only, the statements after it still run. Those are setting contentLayout2 and locationLayout visible on one branch, and resetting bspApplied and hiding offerAmountText on the other. I keep the catch narrow to NumberFormatException rather than Exception, so other faults aren't hidden. One edge case is that a failed subtraction still clears bspApplied, which is fine since the field is now 0. Tests should cover toggling to EPRS and back with an empty or non-numeric amount, checking that nothing throws, the field reads 0 and the layouts update. They should also confirm the 100 + 49.5 → 150 and 150 − 49.5 → 101 rounding still holds.